Several menu items in the game panel have field names that don't match what they do, which makes the action handling hard to follow. `tagItem` makes the local user the editor. `countItem` hands the roles back to the two players. `playMoveItem` makes the selected user in the branch panel an editor. `undoItem` grants that user edit privileges. The last one is easy to confuse with the real undo-request item. Please rename these fields to describe their actual actions. Menu labels, accelerators, enabling rules and behaviour must not change at all.

The panel declares four menu items whose names don't match the handlers attached to them. In actionPerformed, `tagItem` calls `game.setRole(context.getUser().name, Move.EDITOR)`, so it takes editing control for the local user. `countItem` calls `game.setRoles` with the primaryA and secondaryA player names, which gives control back to the players. `playMoveItem` calls `game.setRole` on `branchPanel.getSelectedUser().name` with `Move.EDITOR`, so it makes another user the editor. `undoItem` calls `game.setPrivileged` on that same selected user with true, which lets them edit. None of these actions tags, counts, plays a move or undoes anything. The field list also contains `undoRequestItem`, so a reader can easily mix it up with `undoItem`.

I'll rename them to `takeControlItem`, `returnControlItem`, `makeEditorItem` and `letEditItem`. The fields are private to this class, so every reference should be in this file. I'll still search the project for the old names before and after, in case anything reaches them in an indirect way.

The rename touches every place the four fields appear:
- the field declaration;
- where the branch-panel items are constructed, disabled and registered, including the owner-and-review check that adds the let-edit item;
- the two action branches for each pair;
- menu construction, which keeps the Ctrl+T accelerator on the take-control item and creates the return-control item only for teaching games owned by me;
- updateMenus, where the return-control item stays null-guarded and enabled when the toolbar exists and the board is not scoring or the game is not over;
- the event case 60 handler, which enables the let-edit item when the lock state is non-zero;
- the later block that calls `setSelected(true)` on the return-control item under a null check.

Everything is identifier-only. The StringTable lookups, conditions and listener wiring stay exactly as they are.

I considered leaving the names alone and adding comments next to each handler. That only moves the problem, because the names would still mislead at every other use site, such as the enabling logic in updateMenus and the event switch. I also won't change the StringTable keys or labels. They are opaque numbers that nothing here depends on by name, and changing what users see is out of scope.

Some details need care. `takeControlItem` and `returnControlItem` are only created under ownership conditions, so they can stay null. The existing null checks in updateMenus and the later selection code must carry the new names unchanged. `makeEditorItem` and `letEditItem` are always constructed, but the let-edit item is only added and given a listener when the user owns a review game. The case 60 handler still calls setEnabled on it unconditionally, and that must keep working. It does, because the object always exists. Calling `setSelected` on a plain JMenuItem looks odd, but changing it is outside a pure rename, so I'll keep the call as it is.

Since behaviour should be identical, a test mainly needs to confirm that the build compiles and that no old identifier remains. Beyond that, it should check that firing each of the four items still triggers the same game call. `makeEditorItem` should call setRole with EDITOR on the selected user, and `letEditItem` should call setPrivileged with true. `takeControlItem` should call setRole with EDITOR on the local user, and `returnControlItem` should call setRoles with the two player names. Finally, enablement should still follow ownership, the lock-state event and the scoring and game-over state.